The model's template type goes by several names across the codebase: ActionElementSc in some places, Frame in others, and FolderContainer for folders. That makes actions like template styling, export, import, find and canvas selection hard to read and keep consistent. The template type should have a single clear name everywhere, and TemplateStyleAction should resolve its template the same way as before.

TemplateStyleAction keeps a template field typed as ActionElementSc. In initTemplate it looks only at the first source. If that source is an ActionElementSc, it is used directly. If it is a ScreenAction, the template comes from getTemplate(). An empty list, or a source of any other type, leaves the field unchanged. The type is being renamed to TemplateAction across the model. Export, import, find and canvas selection all move to it together, and Frame and FolderContainer are folded into TemplateAction and Folder. So this class has to follow: the import, the field type, the instanceof check, the cast and the javadoc wording. If I kept the old name here, the class would stop compiling or would disagree with the rest of the actions.

ScreenAction now exposes the template as TemplateAction through getTemplate2(), so initTemplate should call that instead of getTemplate(). Why it is named that way is unclear to me. It probably sits beside an older getter that still returns a different type, and I need to check that getTemplate2 returns the same template the old getter did. The ordering and the first-item-only behaviour stay exactly as they are. A test should pin down each branch: a TemplateAction source is used directly, a ScreenAction source yields its template, and an empty list or an unrelated element leaves the template untouched.